When two broker instances are listed and one is archived and then re-activated, the broker instances list can throw on the FX thread and the row may jump to a different position. Updating an instance should leave the list order stable and free of errors.

Right now sortedBrokerInstances is a SortedList over brokerInstancesProperty(), and it orders by broker name alone. When instances share a broker name, their relative order is not pinned. An update such as archiving replaces an element, so the SortedList can move it among its equal-named peers. The filter view then wraps this list in a FilteredList, and with JavaFX 23.0.2 that FilteredList can throw when an element changes position. The exception goes to the FX thread's uncaught exception handler rather than reaching the caller, so nothing visibly fails. I am not working around the FilteredList itself. Instead I make the order total by adding BrokerInstance::getId as a tie-breaker after the name, so an updated instance stays where it was. The comparator also needs explicit type arguments for thenComparing to compile.

This relies on ids being non-null and stable across updates. That holds probably, but I should confirm it. The test should create a second instance from BI-1, so that two instances are listed. It then archives and activates the last listed row. It should assert that the id order is unchanged and that no uncaught exceptions were captured on the FX thread.